The array helpers that append an element (addLastAny) or merge several arrays build their result array from the runtime class of the first non-null element they find. They therefore fail when the first element is null, when the input arrays are empty, or when the first element is a subclass of the declared type and other elements don't fit it. Both helpers should produce an array of the input array's own component type, whatever the contents.

Today addLastAny and the merge method pass getFirstNonNullArrayClass to Array.newInstance. That helper walks the arrays and returns array[0].getClass() for the first array whose first element is non-null, otherwise null. Three things go wrong. With a null or empty first element, or no arrays at all, it returns null, and Array.newInstance throws. If the first element is an instance of a subclass, the result array is typed to that subclass, so storing a sibling-typed element throws ArrayStoreException. And the returned array's type depends on data rather than on what the caller passed. The array objects themselves carry the right information. For addLastAny I'll use oaOld.getClass().getComponentType(). For the merge, arrays is a T[][], so its class's component type is T[] and one more getComponentType() gives T. Scanning more elements for a common supertype would still be data-dependent and still fail on all-null input.

With that change getFirstNonNullArrayClass has no callers, so it goes, and the comments should describe the new rule. A null oaOld or null inner array still throws as before. Tests should cover appending to an empty String[] and one starting with null, appending an Integer to a Number[] whose first element is a Double, and merging arrays that are empty or lead with null, checking that the result's component type matches the input's.